Tapping a card in the favorites list does nothing useful right now. A tap should run the card's item action. While the list is in selection mode, a tap should instead select or deselect the card, the same way a long press does. Without this, users cannot open favorites by tapping them or build a selection quickly.

ActionClickListener dispatches on a kind value and has cases for other screens, such as case 3 for the reset button of the extra details dialog. FavoritesFragment now builds its TagCardAdapter with ActionClickListener(0, this) and LongClickHandler(0, this), so the listener needs a case 0 that treats target as a FavoritesFragment. I take the bound MpdObject from the card through MpdObjectViewBinder.fromView. If there is no binder or no bound object, for example during a rebind, I return and do nothing rather than risk a null dereference.

When fragment.isSelecting() is true, the tap should behave like a long press. I invoke R.id.action_select_from_set through the fragment's actionContext so selection goes through the same action path rather than a second code path. Otherwise I call invokeClickAction. I still need to check that isSelecting and actionContext are reachable from Java. Tests should check three things: a tap outside selection runs the click action, a tap during selection toggles selection exactly like a long press, and a view with no binder is ignored.